The labor settings local cache makes callers use a getLaborSettings() and setLaborSettings() function pair for what is really one stored value. It should be read and written as a plain Kotlin property, so callers like the repository read more naturally. The caching behavior must not change.

Right now getLaborSettings(companyId) asks laborSettingsLocalSource.getLaborSettings() for a value and returns it as Resource.Success when it is non-null. On a miss it calls the remote source and, only on success, passes the result to setLaborSettings. Once the local source exposes a mutable laborSettings property instead, this repository has to read and assign that property. The control flow stays as it is: the null check, the early return, and onSuccess as the only place that writes to the cache.

I keep the second read with !! rather than relying on a smart cast. The compiler probably won't smart-cast a property on an injected dependency, since it could be open or have a custom getter. Every other caller and any test fake or mock of the local source also has to move from the accessor functions to the property. I still need to check where those are. Tests should confirm three things: a cached value is returned without calling the remote source, a remote success gets stored, and a remote failure leaves the property null, so the next call goes to the remote source again.